The diagnostics camera check lets the caller pick a camera facing, such as the back camera, but the preview track it returns ignores that choice. It always opens whichever camera the SDK's configured video settings name. Anyone testing the rear camera through HMSDiagnostics.startCameraCheck therefore sees the wrong camera and gets a misleading pass or fail. The check should capture from the facing it was asked for, without changing the SDK's own track settings. A test should show that this holds.

HMSDiagnostics.startCameraCheck already receives a cameraFacing, but it calls delegate.getLocalVideoTrack() with no arguments. That builds the track from hmsTrackSettings as they stand, so the facing the caller asked for is dropped before the track exists. The fix is to pass the facing through to the delegate.

I make getLocalVideoTrack take a CameraFacing. It builds a throwaway HMSTrackSettings whose video part is the configured videoSettings copied through builder() with cameraFacing overridden. I considered switching the camera after the track starts capturing. That would open the wrong camera first and then flip it, which is slower and defeats the purpose of the check. I also considered changing hmsTrackSettings in place, but that would leak the diagnostic choice into later room joins. When there are no video settings, the safe-call chain passes null video settings along. The existing "null without video settings" behaviour should then still hold, though I need to check how getLocalTrackByType handles that case. Only the video part is carried into the new settings, which is fine because this call requests a VIDEO track.

For the test, I start the check with BACK and wait for the track. Then I ask it to switchCamera to FRONT and expect exactly one onSuccess. The comment on that step notes that a switch to the camera already in use is ignored, so a single "ok" shows the track was really on the back camera. The new test ends with stopCameraCheck, as the existing frames test already does, so the camera is released before the next test runs.